The dashboard adapter refers to its card dimensions and card layouts through bare numeric resource IDs. This makes the code hard to read, and the IDs can silently point at the wrong resource whenever resources are added or reordered. The adapter should refer to each resource by its named R constant, with no change to which cards are inflated or how the content width is calculated.

In its constructor, DashboardAdapter computes cardContentWidth. It takes one dimension, looked up by raw integer, and subtracts twice another dimension, which is a side margin on each edge. onCreateViewHolder also inflates three layouts by raw integer: view type 1 and view type 2 each get an ImprovedViewHolder with its own layout, and every other type gets a ViewHolderDashboard. Nothing ties these integers to the generated R class. They only work while the resource table keeps the same numbering, and they say nothing about which card is which.

I plan to replace each literal with its named constant. The dimensions become R.dimen.dashboard_card_width and R.dimen.dashboard_card_margin. The layouts become R.layout.dashboard_card_water_filter for type 1, R.layout.dashboard_card_water_softener for type 2, and R.layout.dashboard_card as the fallback. The type branching, the holder classes and the arithmetic all stay as they are. The main risk is a mismatch between a literal and the name I give it, so each mapping still needs a check against the resource definitions. The same cleanup is under way in the product-info and air-conditioner fragments. A test, or at least a quick inflate check, should confirm that each view type gets the intended card and that the computed content width does not change.